Domain discovery sometimes throws "no healthy business API domain" even though a listed API domain answers its health check. This happens because any candidate that failed earlier in the session is never probed again. A domain that was briefly down stays dead for good, so a client can fail when a good route is available. Every API candidate should be probed each time, and whichever answers healthy should win.

Right now BatchDomainProbe takes excludedHosts, and DomainRouter fills it with failedDomains.keys. Before probing, the filter drops resource and websocket entries, and it also drops any candidate whose baseUrl, after parseAllowedUrl and with the trailing slash trimmed, is in that set. The failures recorded in failedDomains are probably stale by the time a new list arrives. Skipping on them means a recovered domain never gets a chance, and if every API entry once failed, usable ends up empty and reachable() returns null. A live probe already answers whether a domain works, so excluding on remembered failures adds no information and only narrows the choice.

I'll take out the excludedHosts parameter, the excluded set and that clause of the filter, and update the KDoc. The priority sort, the type filter and the parallel probing stay as they are. Both DomainRouter call sites stop passing excludedHosts. Whatever else feeds failedDomains needs a look to see whether it still has a use. A test should check that a candidate recorded in failedDomains is probed again and can be returned, and that resource and websocket entries are still skipped.